Opening the edit-profile screen can crash or leave it half set up. Setting up the editable profile field fires this fragment's text-change callbacks before the save button, success message and error header exist, and those callbacks touch them. The screen should open reliably, with every view ready before the field can react to text changes.

In configureUI, the fragment builds the profile rows, inflates a divider, and then calls selectedProfileItem.setEditText with itself as the TextWatcher. Only after that does it wire mButton's click listener and look up mSuccessMessage and mErrorHeader from the fragment view and error summary. setEditText probably puts initial text into the field, which fires afterTextChanged and related callbacks at once. Those callbacks use views that are still null. Since the code uses !! throughout, that likely throws, or at best acts on stale state.

I could null-guard every view the watcher uses. But that would hide the ordering problem and quietly skip the validation of the first text. Instead I call setEditText last in configureUI, with a comment on why the order matters. I also run configureUI from onActivityCreated, so the fragment view and its children exist when it runs. Other callers of configureUI still need a look, so it doesn't run twice and stack duplicate rows. A test should open the fragment with a pre-filled profile field and check that nothing throws and the button and error views behave.